The Leidian channel adapter is still written against the old third-party SDK contract and its old result type. The rest of the SDK, including SdkManager's channel calls, already works with the shared result object and callback interfaces under app.model and app.sdk.api. Because of this mismatch, the Leidian adapter cannot be plugged in next to the other channels and will not build once the old packages are gone. Bring it onto the same contract without changing its behaviour, so that login, logout and pay keep working as they do today.

Right now Ald338SDK implements ThirdSdk from the thirdparty package. Its callbacks are ThirdSdkCallback in login, logout, pay, goLeidianPay, isLogged and onActivityResult, and ThirdPayCallback in payWithCallBack. It builds results as result.SdkResult. The only place a result actually reaches a caller is logout. When the LDSdkManager logout succeeds with no error, it hides the flow view, sets code 2 on a fresh result and calls onResult. ldLogin also creates a result and then drops it, which does nothing.

The problem is that the rest of the code has moved on. SdkManager already imports app.model.ResultInfo, app.sdk.api.ResultCallback and app.sdk.api.PayCallback, and its channel calls read result.code from a ResultInfo. The Leidian adapter is the odd one out. It has to speak the same types or it cannot sit behind the same interface as the other channels.

I could wrap the old ThirdSdkCallback in an adapter that forwards to ResultCallback. That would leave two parallel contracts alive, and the old thirdparty and result packages would have to stay. A straight type swap is simpler and keeps the behaviour identical. ThirdSdk becomes SocialSdk, ThirdSdkCallback becomes ResultCallback, ThirdPayCallback becomes PayCallback, and SdkResult becomes ResultInfo. The logout path still sets code 2 and still says nothing on error. I am deliberately not fixing that silence in this step, because changing behaviour would muddy a mechanical migration. The stray no-op construction in ldLogin stays too, just with the new type.

There are a few edge cases to watch. ResultInfo must expose a writable `code` field for the logout path. SdkManager reading result.code suggests it does, but I should confirm the field is public and an int. The @Override annotations on login, pay, isLogged and onActivityResult only compile if SocialSdk declares those exact signatures with ResultCallback. logout and payWithCallBack carry no @Override here, so I need to check whether SocialSdk expects them and with what parameter types. There is also a name clash to avoid: a new channel.PayCallback interface exists, which is the channel protocol and has nothing to do with payment callbacks. This file must import app.sdk.api.PayCallback explicitly so that payWithCallBack does not silently pick up the wrong type.

Other code probably needs a look as well. The place that creates Ald338SDK and stores it as a channel SDK may still type it as ThirdSdk. Other channel adapters may still import the thirdparty package. Any caller that passes a ThirdSdkCallback into pay or logout needs the new callback type. Until all of those are moved, the old packages cannot be deleted.

A test should first make sure the adapter compiles against SocialSdk. After that, with a mocked LDSdkManager, a successful logout should deliver exactly one ResultInfo with code 2 to the ResultCallback, and a logout that fails with an error should deliver nothing. pay should go to goLeidianPay when isLeidianInfo is true. Those checks show that the migration changed types and nothing else.